In the principal's staff attendance screen, when a staff member's absent count contains a zero digit (for example 10 absences), tapping that count should open the list of their absent days, just as it does for other counts. This case needs to be covered by a regression test so that a count like "10" is never mistaken for zero and the day list is never silently skipped.

The flow begins in the principal home screen. The user opens the staff attendance drawer item (PEmpAttendance) and taps first_layout on the day view, which shows a range list in the frame. Each row of listNewArriawal has a tv_absent count. Tapping it should send GetAttDetailsForEmp with the absent status. The risk I want to guard against is a "no absences" guard that looks for a "0" anywhere in the text rather than comparing the whole value. Such a check would treat "10" the same as "0" and skip the request. I still need to read the click handler to confirm how it actually decides. Either way, this edge case deserves a test of its own.

The test stubs GetStaffAttandancedtl/Type=Multiple.json with a single employee, GVT207, whose Absent is "10" while HalfDay and LateArrival are "0". It runs at the w360dp-h640dp qualifier like its neighbours. It waits for the row text "Emp Code -GVT207" and taps tv_absent on position 0. Then it asserts two things: that a GetAttDetailsForEmp request goes out, and that its body's StatusID is "2", which is the absent status. I check the request body rather than any UI afterwards because that ties the tap directly to the right query.